Layout calls to addComponent in the installer panels pass bare integers for gridwidth, fill and anchor, such as 0, 1 and 10. A reader cannot tell what layout is meant without looking up the AWT values. The calls should name their intent so the panels are easier to read and maintain, and the layout must stay exactly the same.

InstallPanelActionPanel adds the custom code panel to contentPanel with the arguments 0, 0, 0, 1, 1, insets, 10, 1.0, 1.0. In GridBagConstraints, 0 for gridwidth is REMAINDER, fill 1 is BOTH and anchor 10 is CENTER. So the panel spans the rest of the row, stretches both ways and is centred. That is correct, but only someone who knows the constant values can see it. Other panels and dialogs use the same raw numbers. Some mix styles, passing GridBagConstraints.WEST next to a bare 0 for fill, which makes the bare numbers even more misleading.

I'm swapping in the named constants with the same values: REMAINDER, BOTH and CENTER here, and NORTHWEST (18), WEST (17), NORTH (11), EAST (13), HORIZONTAL (2) and NONE (0) elsewhere. I leave gridx, gridy and a gridheight of 1 as numbers because they are real positions and sizes. A gridwidth of 1 is a real count, not a constant, so it stays as is. This file needs the GridBagConstraints import. Since the values are the same, nothing should change at runtime. A layout check that the custom panel still fills its area would confirm that.